The media-notification pipeline around NotifyUtils does not hold together. Callers such as doMedia, and a test run under Robolectric, expect a listener context, a public media session manager, a song-aware "show record" call, and record, lyric and status updates that NotifyUtils does not provide. The config repository is bound once, when the object first loads, so a database set up later is never used. A notification whose cover is missing cannot reach the record at all. I want the whole path, from a posted notification to the record and lyric overlay, to compile, to run end to end, and to be covered by a test.

Today NotifyUtils keeps the config repository in a plain `val` read from `BarApp.database.configDao()`. That binds it the first time the object is touched, so any database prepared afterwards, for example in a test, is ignored. It calls DAO methods `getConfigsByType` and `getConfigsByPackage`, reads `AppContextHolder` through getter functions, and logs with `logE()`. `mediaSessionManager` and `counter` are private. `showMusicRecord` only takes a non-null `Bitmap` and calls `showMusicRecordAction`. The `doMedia` extension, however, uses `mContext`, `mediaSessionManager`, a four-argument `showMusicRecord(artists, songName, config, bitmap)` and `updateRecordStatus(isPlay)`. An extension cannot reach private members, and some of these do not exist on the object at all, so the two sides do not line up.

I plan to make `repository` a computed getter over `BarApp.DB.configDao()`, so it is looked up on every access. A cached reference initialised lazily would still freeze the first database it sees, which is the same problem. I will switch to `getEnabledByType` and `findByPackageName` and keep `getUseConfig`'s priority order: screen-off type 5 (first entry only), then the `appChannel` package, then landscape type 1, night-mode type 4, and finally type 0. If an exception is thrown, it still returns a fresh portrait config. Its arguments become `isSaved = false, isApp = false`, and I will rewrite the KDoc to say the fallback is unsaved instead of listing the old flags. `AppContextHolder.context` and `.resources` replace the old getter calls, and logging goes through `app.media.e`.

`mContext` becomes a `lateinit` Context, set as each notification arrives, because the handlers inflate views with it and `doMedia` builds its `ComponentName` from it. Reading it before any notification arrives throws. In `doMedia` that failure falls into the catch and returns false. I will make `mediaSessionManager`, `counter` and `playbackCallback` public so the extension and the test can set or reach them. The test resets `mediaSessionManager` and `displayManager` to null in `setUp`.

For the record, `showMusicRecord` will accept a nullable bitmap. The skip check becomes `bitmap?.key() != null && MusicInfo.getKey() == bitmap.key()`, so a missing cover always redraws and never blocks the record. `Bitmap.key()` hashes the pixels and returns null if that throws, which means the same cover sent again in a new bitmap is still recognised. I will add the song-aware overload and wrap it in `withContext(Dispatchers.Main)`. I will also add thin entry points for record status, lyric status, a seek-style `update` that forwards to the private `seekTo`, and a posted-notification entry. `updateMusicStatus` will delegate to a status handler instead of calling `setAnimationPaused` directly. These delegate to handler types that live elsewhere, and `updateRecordStatusAction`'s signature still needs a look. `onPosted`, `updateRecordStatus`, `updateLyricStatus` and `update` are not wrapped in a Main-dispatcher context here, so I should check whether their handlers switch threads themselves.

One thing I noticed: `update(passChangePlaying, duration)` passes its second argument as `seekTo`'s `position`. I want to confirm what the callers actually pass before relying on that name.

A test should pin down several behaviours. With no enabled config, no overlay appears. The screen-off type 5 config wins when the main display is off and debug mode is on. `appChannel` overrides the landscape and night-mode choices. The fallback config is used when the repository throws. A null cover still shows a record. Posting an identical cover twice does not redraw it. It should also check that play and pause reach the record and the lyric view, and that the test's `tearDown` clears `appChannel` and `debugMode` afterwards.